The DAO layer opens, marks and closes its batch transactions through DaoMaster methods whose names carry a trailing "2": beginTransaction2, setTransactionSuccessful2 and endTransaction2. The suffix says nothing about what sets these apart, so every reader has to look it up, and the comments that describe rollback behaviour inherit the same odd names. I want every DAO and the radio provider to use the plain beginTransaction, setTransactionSuccessful and endTransaction names, with transaction behaviour unchanged. This matters because these calls sit in every bulk insert, update and delete, and the naming should be clear and consistent across them.

Today the bulk helpers in BaseDAO all follow the same shape. The insertAll, insertOrUpdateAll and updateAll wrappers, the chunked delete and the chunked update each call DaoMaster.getInstance().beginTransaction2() inside a try. After the work they call setTransactionSuccessful2(), catch and print any exception, and call endTransaction2() in finally. The comments above two of these blocks say that an exception skips the success mark, so the end call does not commit. The same pattern repeats in PlaylistDAO, GenreDAO, MyStationDAO, StationDAO, MusicCategoryGenreDAO, PlaylistTrackDAO, CurrentPlaylistDAO and MusicRadioProvider.applyBatch.

The need is purely about naming. The "2" suffix is unclear and tells a reader nothing, and it leaks into comments that explain rollback. I want the call sites to use beginTransaction, setTransactionSuccessful and endTransaction. Before relying on that, I still need to confirm what DaoMaster exposes under the plain names. If plain-named methods already exist there with different semantics, such as a different lock, database handle or nesting rule, this swap would quietly change behaviour. The DaoMaster side has to end up with one set of methods that behave exactly as the suffixed ones do now.

I could keep the suffixed methods and add plain-named aliases. I prefer not to, because two names for the same operation would invite mixed use, and the point is to end up with one obvious name. So I move every caller over together and update the comments that mention the old names. That includes the one in BaseDAO's insert wrapper, the one in the chunked delete, and the ones in MusicCategoryGenreDAO and CurrentPlaylistDAO, so no prose refers to methods that callers no longer use.

The control flow stays exactly as it is. Each block still begins before the work and marks success only after the last statement that can throw. It still ends in finally. GenreDAO's block has no catch, so exceptions still propagate after the end call. MusicRadioProvider.applyBatch still opens a transaction before super.applyBatch so that the DAO calls made by each operation join it. Those DAO calls may themselves be the BaseDAO wrappers, which means nested begin and end pairs. Whatever nesting behaviour the current methods have is what the plain-named ones must have. I need to check that before the swap, not assume it.

Beyond the files above, other callers probably exist. Every remaining reference to the suffixed names needs to be found, including any in DaoMaster itself, so the build does not break and no caller is left on a name that may disappear. A project-wide search for the three old identifiers is the practical check.

Tests should pin down behaviour, not names. A batch through insertWithTx or updateWithTx should commit all rows together. A batch where one model throws partway should leave none of its rows committed. The chunked delete and update should likewise be all or nothing across chunks. An applyBatch in MusicRadioProvider that fails on a later operation should roll back the earlier ones, which also exercises the nested case. If tests like these already exist for the suffixed methods, they should pass unchanged after the swap.